On the payment confirmation screen, an installment chosen after answering "Não" to the travel insurance is handled as if it came from the list with insurance. Switching back to "Sim" then keeps that choice, so the screen and the sale can show and charge an installment plan that was never offered with insurance. A pick made under "Não" should belong to the no-insurance plan. Going back to "Sim" should drop it and fall back to the first option with insurance, and the sale should use whatever installment is actually in effect. Otherwise the customer may be charged a plan they did not choose.

Today the result handler in ConfirmaPagamentoActivity reacts to result code 669 by always parsing the "parcelas" extra as a ListaParcelas and storing it in parcelas. It never looks at the insurance answer. The class already has a parcelasSemSeguro field, and the "Sim" listener nulls it while leaving parcelas alone, so the design clearly expects two separate picks. The handler just never fills the no-insurance one. A pick made under "Não" therefore lands in parcelas, and "Sim" keeps it as if it were a with-insurance choice. The sale setup reads parcelas first and then falls back to position 0 of getLsParcelas, so it can send that same wrong count.

The handler checks only the result code, and ParcelasActivity returns the same JSON extra either way. The simplest signal for which list the user picked from is therefore the insurance radio at the moment the result comes back. When rdo_seguro_nao is checked, I parse into ListaParcelasSemSeguro, store it in parcelasSemSeguro, and show its descritivo. Otherwise the existing branch runs. I could add a request code or a separate extra instead, but that means touching the caller and ParcelasActivity, which isn't needed here. Where the sale sets the installment count, I add a middle case: use parcelasSemSeguro when parcelas is null, before falling back to position 0. The field comment and the "Sim" comment need updating to describe the two picks. I still need to check how the "Não" handler treats an earlier with-insurance pick in parcelas. The expected flow is that "Sim" after a "Não" pick falls back to the first option with insurance.

The test should cover this sequence: pick two installments under "Sim", switch to "Não", and pick two again, which shows "2x de R$ 103.50". Switching back to "Sim" should then show "1x de R$ 214,80" on both the value button and the total text. The recorded payment should carry valor 214.80 with parcelas 1.